Enabling notifications on the notify characteristic is unreliable when it has more than one descriptor: only the first descriptor is reliably written. Several cleanup paths are also fragile. A failed scan leaves the client thinking a scan is still running. reset() never refreshes the device cache and does not stop an ongoing scan. An unexpected disconnect can trigger reconnect attempts over and over instead of the intended single retry. I want every descriptor enabled, scan state kept accurate, reset() to fully clean up, and reconnection after an unexpected drop limited to one attempt.

Right now, setting up notifications loops over every descriptor of the notify characteristic and calls writeDescriptor on each one back to back. Android's GATT client only allows one outstanding operation at a time, so the writes after the first are probably rejected while the first is still in flight. I'll write only the first descriptor and chain the rest from onDescriptorWrite. That callback will find the just-written descriptor in notifyCharacteristic's list by UUID and write the next one. The loop bound stops one short of the end, so writing the last descriptor chains nothing further. Two edge cases remain. Descriptors sharing a UUID would confuse the lookup, and the write status is not checked before moving on. The scanBack callback still fires on every descriptor write, so whether the caller tolerates several calls needs a look.

In the scan failure path, opType is cleared and onScanTimeout is reported, but the scanning flag stays set. That can block or confuse the next scan, so I'll clear it there too.

reset() currently calls disconnect() before the `gatt != null` check. Its own comment admits that disconnect() nulls gatt, so refreshDeviceCache never runs whenever a GATT was open. I'll reorder it: cancel timers, stop the scan, refresh the cache while gatt is still set, and only then disconnect. Stopping the scan here means a reset during scanning no longer leaves the scanner running.

In onConnectionStateChange, an unexpected STATE_DISCONNECTED closes the GATT and reconnects immediately, and the comment says this should happen once. Nothing marks that the retry was used, so each later unexpected disconnect retries again. Setting closedByUser before the retry limits it to one attempt. I still need to check where closedByUser is reset on a fresh connect, so a later session gets its own retry. Tests should cover these points. All descriptors should be written in order, one per callback. The scanning flag should be false after a scan failure. refreshDeviceCache should run during reset() when a GATT exists. A second unexpected disconnect should not trigger another reconnect.